The prefix-name dialog's buttons are wired through their own callback interface and their own fragment helpers, while the postfix dialog uses the dialog library's standard button callback. The two dialogs should share one callback style and one fragment API, so the document-name settings stay consistent and maintainable.

Today ClearPrefixCallback implements DialogCallback3 and does its work in onPositive. That method calls DocumentNameFragment.clearPrefix on the owner's fragment and then dismisses the dialog, without writing the stored prefix. The save and reset prefix callbacks follow the same pattern. The postfix listeners already implement MaterialDialog.SingleButtonCallback's onClick, but they call a different helper, updateInputState, and read a different input field. So two near-identical dialogs depend on parallel helpers and an extra interface that adds nothing. The library callback has the same (dialog, which) shape, so I can drop the import and implement SingleButtonCallback directly rather than keep an adapter.

The fragment type becomes NewDocumentNameSettings.RenameSettingsFragment. Its single commitEdit probably replaces both clearPrefix and updateInputState, and that needs a look to confirm it still resets the input the way the class comment says. Every caller has to move with it: the prefix save and reset callbacks, the postfix listeners, the renamed editText field, and updatePreviewFolderName in place of refreshSummary and refreshPreview. The neutral action must still only reset the input and dismiss the dialog, never writing PREFIX_FOLDER_NAME. A test should pin that down, along with the dialog being dismissed.